The cold-storage statistics page shows fixed sample figures (114 packages, 357 amount, a day in May 2024) whatever is actually stored. It should count this month's real completed records, show zero for an empty month, and open the tapped day's orders.

Today the statistics test checks canned values: tv_in_package reads 114 and tv_amount 357. It also taps a fixed day, 2024-05-19, and expects all five tabs of OrderListActivity to be filtered to that date. So the page probably renders sample data rather than figures derived from the records the app has. Neighbouring tests for the shell home, loading, electricity and allowance are moving the same way, toward server-counted numbers, so I want the same here. I'd rather compute from the stored records than adjust the samples, because samples drift from what the other screens show.

With a single completed record today, holding 20 packages with a service amount of 20, the month should read 20 and 20. The previous month has no records and must read 0, not a stale sample. The day rows then belong to the current month, so the test has to switch back with 本月 before tapping today's date, formatted yyyy-MM-dd. It should pin both totals, the empty previous month, and that every tab's startDate and endDate equal that day.